Passing a ChartDataset through a Parcel, for example in an Intent extra or saved state, does not work. The constructor that reads the parcel and writeToParcel disagree on field order and encoding. The dataset comes back with its fields scrambled, or the app crashes, including when an id is null. Several fields are never restored at all: the ids, limit, transform, column index and the data rows. I want a full round trip that returns the same values. The field annotations should also name the Gson annotations plainly, because their current names are unclear.

Right now writeToParcel and the ChartDataset(Parcel) constructor describe two different layouts. The writer starts with writeInt(datasetId), then writes databaseCode, datasetCode and name. It then writes name a second time with writeValue, and goes on to description and refreshedAt as values. The reader starts straight at datasetCode and reads databaseCode second, so those two come back swapped. It also never skips the leading int or the duplicate name. Every later read is then offset against what was written. The reader also never touches datasetId, limit, transform, columnIndex, data or databaseId, so those fields stay unset on the receiving side.

Encoding is a second mismatch, separate from order. The writer uses writeValue for description, refreshedAt, oldestAvailableDate and endDate. writeValue puts a type tag before the string, and the reader pulls those fields with readString. That would misread even if the order were right. columnNames goes out through writeList but comes back through createStringArrayList, which expects the layout of writeStringList. datasetId and databaseId are boxed Integers, so writeInt throws a NullPointerException whenever either one is null. A dataset from the API without an id can therefore crash the caller while being parceled.

I'll make writeToParcel the single description of the layout and have the constructor mirror it call for call. I'll drop the duplicate writeValue(name), since nothing ever wants it. Both Integers move to writeValue and readValue, because those carry null. The fields already written with writeValue keep it and are read back with readValue and a cast. The plain strings stay on writeString and readString, which handle null themselves. columnNames switches to writeStringList so that createStringArrayList matches it. The three Object fields are read with readValue and the class's own loader. data is restored with readList into a fresh ArrayList. I could instead turn every string into writeString. But the writeValue calls already there follow the same per-field choices as readValue, and mirroring them keeps the change to fixing the reader rather than reworking the format.

The annotations are a separate cleanup. Each field is marked with @a_2 and @c_2("..."), and it is unclear what those refer to. The JSON keys they carry are the Gson keys, so I'll use Expose and SerializedName from the Gson annotations package, with the same key strings. That makes the JSON mapping readable without changing any names. Other files are getting similar renames to the plain Room types, so this matches.

Some edge cases need care. As the field comment says, limit, transform and columnIndex are typed Object, and writeValue throws if their runtime type isn't one Parcel supports. Whatever Gson produces for them, probably strings, numbers or lists, needs to stay within that. A null data list is written by writeList as a negative length. readList probably leaves the fresh list empty rather than null, so after a round trip data would be empty instead of null. Callers of getData already have to handle null, and an empty list should not hurt them, but I'll check that. A null columnNames should come back as null through createStringArrayList. Anything that reads or writes this parcel elsewhere, if it exists, must move to the new order together with this class.

A test should build a ChartDataset with every field set, including nested data rows and simple Object values. It should write it to a Parcel, rewind, read it through CREATOR, and assert each field is equal. A second case should leave datasetId, databaseId and the nullable strings null and check that nothing throws and the nulls survive. It should also record what data becomes when it starts out null.